The app's configuration type is referred to as AppConfig, imported from several different packages across the codebase, even though variables holding it are already named vennConfig. Consumers should all use one consistently named config type from a single package, so references stop drifting and the corner-tag cell resolves the right class.

Today ProductCellLambda imports AppConfig from app.config. It reads the theme's cornerTagsV3 by taking the value from composerImpl.k(CardPlacement.key), casting it to AppConfig, and passing it with productState to CornerTagMatcher.matchingTags. Other consumers import the same concept from settings, appconfig, config and app.prefs. Several of them already call their fields vennConfig, so the type name is the odd one out. I want a single VennConfig in app.prefs. Here that means swapping the import and the cast, and the comment that names the theme source. Keeping a typealias would leave the scattered imports in place, so I am renaming outright.

Behaviour must not change. The cast still has to match whatever object is provided for CardPlacement.key, or the cell throws ClassCastException. I still need to check what supplies that key. Every other importer has to move at the same time. That includes ConfigLocal users casting on to InfoConfigRepository, and the injected fields in Hilt views. A test should render a product cell and confirm the corner tags still appear when tags match and stay absent when none do.